The public celebyte list keeps showing a loading footer and asking for more pages once the real last page has been reached. It should stop paging exactly at the server's last page and mark the list finished, so users don't see an endless spinner.

Right now, after a non-empty page arrives, the list activity compares currentPage with paginate.total parsed via toIntOrNull, defaulting to 1. It adds a loading footer whenever they are not equal and otherwise sets isLastPage. The trouble is that total is probably the item count, not the page count. So on a typical response currentPage never equals it, or it matches on the wrong page. And because the test is plain inequality (!=), overshooting the value keeps adding footers forever.

I'll switch to paginate.lastPage, keep toIntOrNull with a fallback of 1, and use currentPage < lastPage rather than != so any overshoot still ends paging. The paginate model needs a lastPage field if it doesn't already have one; that still needs a check. An empty page still adds nothing and leaves isLastPage unchanged. Tests should pin these cases: a footer on page 3 of 5, isLastPage on page 5, isLastPage when lastPage is missing or non-numeric, and isLastPage when currentPage exceeds lastPage.